Several model interfaces nested in the contract interfaces (finance news, mail detail, mail list, main) end in a bare "2", for example FinanceNewsContract.FinanceModel2. The suffix says nothing about what the interface is, and it reads like a leftover duplicate. The interfaces should be renamed in a consistent, descriptive way so that contracts read clearly wherever they are injected or implemented.

FinancePresenter_Factory holds a Provider of FinanceNewsContract.FinanceModel2 and passes it through both its constructor and its static create method. The presenter's @Inject constructor and its BasePresenter type argument use the same interface. So does FinanceModule.provideFinanceModel, which binds FinanceModel to it. The "2" suffix is probably there to avoid clashing with the concrete FinanceModel class. I want a suffix that says the type is the contract-side abstraction, so FinanceModelContract, matching the existing MailDetailViewContract naming. Aliasing or deprecating the old name would leave two names for one binding, which defeats the purpose. This is a rename only, and the logic stays the same.

The factory must agree exactly with the @Provides return type and with the component's field, otherwise Dagger fails to compile or reports a missing binding. That means updating the contract interface, FinanceModel's implements clause, the module, FinanceModelFactory, DaggerFinanceFragmentComponent, the presenter and this factory together. The mail detail, mail list and main contracts get the same treatment. Other references, such as imports or any remaining mentions of the old names, still need a search. No runtime test is needed. A clean compile and annotation-processing pass, plus the screens still loading, pins this down.